Our dialogs are split across two different BaseDialog classes whose hooks and helpers have different names, so each dialog is written against a different API. ConfirmDialog should move onto the shared dialog base like the others, keeping its title, sure and cancel behaviour.

Right now ConfirmDialog extends the BaseDialog from app.core.base.view.dialog. It calls createDialog() itself in an init block, fills the title in bindViews, and wires tvSure and tvCancel with setOnClick inside showWithCallbacks. Other dialogs use a second base in app.widget.dialog, with initView, initDialog and setOnClick. I am moving all of them onto app.dialog.BaseDialog. Here that means overriding initViews and using setClickListener. The explicit createDialog() call goes away, probably because the new base builds the dialog on its own.

The edge case is timing. title is a constructor property, so I need to confirm when the new base calls initViews. If it runs from the base constructor, title could still be unset when setText reads it. That needs a look before I drop the init block, and the class comment about building in init should be checked too. A test should show the dialog with a given title and check that tvTitle shows it. It should also check that sure and cancel each hide the dialog and run only their own callback, and that a null cancel callback just hides.